Placing an order no longer fits the rest of the app. The checkout screen now tracks the order as idle, processing, success or error, and the form has a payment-method choice, but the order code still writes to the old result field, reads services and cart lines the old way, and never sends the chosen payment method. Order placement should report through the new checkout state, include the customer's payment method, and keep the current rules: signed-out or anonymous users are refused, slow placements time out, and the cart and address text are cleared only on success.

Today the class exposes a plain suspend run(). It checks the current user through AppServices.primaryService and rejects null or anonymous users with "Please log in to place your order.". It fetches the FCM token under a timeout. It sums CartItem.getLineTotal() into a subtotal, adds settings.deliveryFeeFor(subtotal), and places the order through tertiaryService inside withTimeoutOrNull(25_000). It reports the outcome as OrderResult.Success or OrderResult.Error on viewModel.orderResult. The order carries notes and a deliveryInfo built from the trimmed addressText. None of this matches the reworked pieces. The checkout view model exposes orderState holding an idle, processing, success or error value, plus paymentMethod, notes and addressText. Services are reached through getPrimaryService() and getTertiaryService(). Cart lines expose lineTotal.

I want to keep the flow and only move it onto the new surface. I'll make the class a suspend (CoroutineScope) -> Unit and override invoke. Other coroutine helpers are probably invoked the same way, for example OrderQueryCoroutine(0).invoke(this, user) elsewhere, so callers can launch it uniformly instead of needing a separate run() entry point. The scope argument goes unused for now. Every OrderResult becomes the matching success or error state, and the message texts stay exactly as they are. The order now carries paymentMethod from the view model, and its delivery field comes from address.toDeliveryInfo(...). I pass viewModel.notes.value.trim() into that call, which is a change from addressText. I still need to confirm what toDeliveryInfo does with that string and whether notes are still recorded on the order somewhere.

The edge cases stay put. A null from the timeout gives the "taking too long" error. A failed Result uses its localizedMessage, or falls back to "Could not place the order. Please try again.". On success the cart is cleared, addressText is reset, and the success state holds the placed order. Anything that called run() or watched orderResult needs updating, and the Order model has to accept the paymentMethod and delivery names.

A test should pin down these cases. Null and anonymous users each get the login error and nothing is placed. total equals subtotal plus the fee, with subtotal built from lineTotal. The chosen paymentMethod reaches the order. A timeout and a failure each leave the cart and addressText untouched and set the right error text. A success clears both and exposes the order.